The category report loop is hard to read. It calls `c.getBudget()` on expense categories and throws the result away. The income branch also names its category total `ex`, as if it were an expense. The code should say plainly what it does, with no useless call, and the report should behave exactly as before.

Right now the loop in `FragmentReportCategories` skips deleted categories. For each remaining category it fetches `getSumForCategory(c.getUuid(), mDateHelper)` and adds it to `exp` or `inc` depending on `getIsExpense() == 1`. If that sum is above 0.0, it also adds a `ChartItem` with the category's name, sum and color. The expense branch first calls `c.getBudget()` and ignores what it returns. It is probably a leftover, and I'd quickly confirm the getter has no side effect before deleting it. Both branches call the local `ex`, which is misleading in the income branch, so I'll rename it to `sum` in both.

I'm only cleaning up here. I'm not merging the two branches, so the structure and the strict `> 0.0` filter stay as they are. Totals and chart entries must come out the same. A test over a mix of expense, income, deleted and zero-sum categories should check both totals and confirm that only categories with a positive sum produce chart items.